In CommencementReportActivity, two private methods have misleading names. The one that submits the commencement report is called killIfDebugged, and the one that looks up the site survey is called hideKeyboard. Rename them so each name says what the method does, and readers stop being misled when they trace the flow.

Today `killIfDebugged` is the method the submit click handler calls once its input checks pass. It returns early when `applicationData` is null and otherwise builds the report from the application record plus the three typed inputs, with constructionTime taken from the text in et_time. `hideKeyboard` shows the loading dialog and queries the site survey. It is called from the intent-reading code alongside `loadReportList(applicationData.getId())`. Its documentation says a code other than 1, or null data, opens a dialog that finishes the activity. Neither name matches that behaviour. I'm renaming them `submitReport` and `loadSurveyId` after what they actually do. The same misnaming runs through several sibling activities, which get the same kind of rename.

Both methods are private, so only the two call sites in this class need updating: the one in the intent handling and the one in the click lambda. Behaviour is unchanged, including the null guard and the ordering before `loadReportList`. Because this is a pure rename, nothing new needs a test. Compiling the class, with no references left to the old names, is the check that matters.